The Retrofit API interface mixes naming styles. Two methods, the OTP verification call for the GT flow and the survey update call, start with an uppercase letter, unlike every other method in the interface and unlike Kotlin's lowerCamelCase convention. The form-submission methods also spell out the fully qualified `okhttp3.ResponseBody` type on every line, which makes the declarations noisy and inconsistent. Please tidy the interface so method names follow the usual convention and return types read cleanly. Endpoint paths, headers, and request and response types must stay the same, and every caller must keep compiling.

The interface declares Retrofit calls by annotation. `VerifyOTPGT` posts a `VfOtpRequestGT` to "SLRM/Verify_OTP_SLRM" and returns `Call<VfOtpResponseGT>`. `UpdateSurvey` posts a raw `RequestBody` to "Survey/UpdateSurveyData" and returns `Call<InsertSurveyResponse>`. In between sit eighteen submit methods for the IWMP insert endpoints, from plantation and farm pond through dug well recharge. Each one returns `Call<okhttp3.ResponseBody>` with the package written out in full. The code works, but these two names break the lowerCamelCase convention the rest of the interface follows, such as `submitPlantation` and `submitFPO`. Linters flag uppercase function names, and at call sites they read like constructors.

I'm renaming the two methods to `verifyOTPGT` and `updateSurvey`. Retrofit builds the request from the `@POST` path and the `@Headers` annotation, not from the Kotlin method name, so the rename doesn't change what goes over the wire. The annotations, parameter types and return types all stay exactly as they are. An alternative is to leave the old names and add `@Suppress` or a lint baseline entry. That only hides the inconsistency, and the call sites would keep the odd casing, so I'm doing the real rename.

For the return types, I'm replacing `okhttp3.ResponseBody` with the simple name `ResponseBody`. `RequestBody` is already used unqualified in the `updateSurvey` signature, so the file probably imports `okhttp3.RequestBody` already. I still need to make sure `okhttp3.ResponseBody` is imported too, or the interface won't compile. I also need to check that nothing else named `ResponseBody`, such as a model class or a wildcard-imported package, is in scope. If it is, the short name would resolve to the wrong type, or be ambiguous, and every submit callback typed against `okhttp3.ResponseBody` would break. I'm not changing the type itself, so code that consumes these responses is unaffected once the name resolves correctly.

Renaming interface methods breaks every caller. In `PlantationFormGTActivity`, the OTP verification goes through `RetrofitInstance.apiService.VerifyOTPGT(request)`. That call has to become `verifyOTPGT`, and its `Callback<VfOtpResponseGT>` stays the same. I still need to search the project for other uses of `VerifyOTPGT`, because other GT forms probably share the same OTP step. I also need to find wherever `UpdateSurvey` is called, probably in a survey-editing screen or repository, and update those calls. Any Java callers would need the same treatment, since the rename applies there as well.

There are a few edge cases. Anything that looks up these methods reflectively or by string, such as ProGuard/R8 keep rules naming the method, or test mocks written with Mockito using the old names, must be updated too. Otherwise they fail at run or test time rather than at compile time. Kotlin name-based mocking in tests would also need the new names. No new overloads are introduced, so Retrofit's method parsing isn't affected.

A test should pin down that the wire behaviour is unchanged. Against a mock web server, calling `verifyOTPGT` should send a POST to the "SLRM/Verify_OTP_SLRM" path with the JSON content type and parse a `VfOtpResponseGT`. `updateSurvey` should hit "Survey/UpdateSurveyData". One or two submit methods, for example `submitPlantation`, should still hand back a raw OkHttp `ResponseBody` whose string content matches what the server returned. A clean compile of the whole project is the main check that every caller has been updated.